Reading the implicitFiltering attribute on a formula aspect rule (and the augment attribute on unit rules) crashes with a ClassCastException when the document isn't schema-validated. The typed value is then untyped, not a boolean. The attribute should be read correctly either way, so formula processing doesn't fail on unvalidated input.

Right now CommonAspectRule takes the first implicitFiltering attribute, gets its typed value's underlying value, and casts it straight to BooleanValue. That only works when the attribute carries a schema-assigned xs:boolean type. If the node wasn't validated, Saxon probably hands back an untyped atomic value, so the cast throws before we ever reach the check that raises XFxbrlfeIllegalUseOfUncoveredQName. The same unconditional cast sits in UnitAspectRule for the augment attribute, so both need the same fix.

I'll keep the typed path when the underlying value really is a BooleanValue. Otherwise I'll fall back to the attribute's trimmed string value, accepting "true" or "1" as true, which follows the xs:boolean lexical space. Anything else, including "false" and "0", reads as false. For implicitFiltering, false leads to the uncovered-QName exception. Tests should cover validated and unvalidated input with "true", "1", "false", "0", and padded values like " true ".